The hotspot list shows wrong rows after scrolling. A home spot's row hides its distance and has no address. When that row is reused for a café, the café shows no address or distance either. Each café should always show its address and distance, whichever row it lands in.

Separately, a text search in list mode does not end the way a map-mode search does. The clear-search button probably doesn't appear afterwards.

In PointsListAdapter.getView, the home-spot branch sets mDistance to GONE, and possibly the address too. The café branch, for non-home points, only sets the text of mAdress and mDistance, or hides mDistance when showDistance is false. It never makes them visible again. Since the ViewHolder's views are recycled, a café drawn into a former home-spot row stays blank.

I'll set mAdress to VISIBLE before its text, and mDistance to VISIBLE in the branch that fills it. The branch where showDistance is false still hides mDistance. I could instead reset visibility once at the top of getView. Setting it next to each setText keeps every branch self-contained and easy to read.

The existing test calls getView with a null convertView, so it never hits reuse. It should pass the home spot's row as convertView, then check that both fields are VISIBLE as well as their text.

For list-mode search, PredictionsTask's onPostExecute shows results but never calls the fragment's onSearchFinished, which the map mode's adapter does. I'll call it after the null-result and detached-activity checks, before showListError. The search test should then assert that mClearSearchButton is VISIBLE before clicking it, and GONE after.